In the buyer app, the conversation list can only be opened from the dealer's 消息 tab. The message icon on the My tab should also open it. When the buyer is logged out, tapping that icon should send them to the login screen. When logged in, it should open a conversation list that shows their existing chats, with each chat's last message. Buyers who chat with dealers need a place to come back to those threads from their own profile page, and job 101 only covers the dealer side today.

Only the test side of job 101 is at hand here: ChatTest checks the conversation list through the dealer 消息 tab and ConversationListFragment. There is no check for the buyer entry point, the my_icon_message view on the My tab of MainActivity. What that click does today still needs a look. Since this change touches only the test, I expect the wiring to go through ConversationListActivity, and the login redirect to LoginActivity, to already exist or to be handled elsewhere. The test will tell us either way.

The test should walk the real path a user takes, not call the activity directly. It opens MainActivity, switches with main_bottom_tab_my, then taps my_icon_message. The logged-out case comes first: the next started intent must name LoginActivity. That pins down the guard so a logged-out buyer never reaches an empty or broken list. Next, the existing send(buyerChat(), "在吗？") helper logs the buyer in and creates one conversation. I reopen MainActivity, follow the click into ConversationListActivity, and find its ListView. The count must be exactly 1, and row 0 must contain a TextView with "在吗？". That proves the list is backed by real conversation data, not just a launched screen.

I reopen MainActivity after sending, rather than reusing the first instance, so the login state is read fresh. A stale activity could otherwise hide a bug. Beyond the new test, only the imports for ConversationListActivity and LoginActivity are needed. I also widen the class Javadoc so job 101 names both entry points, the dealer 消息 tab and My → messages.